When the Weibo app is installed and someone shares something whose picture can't be downloaded, the share screen should tell the user the share failed and then close. It should behave the same as any other failed share, not sit open or leave the user guessing. We already cover the case where the WeChat client is missing. This Weibo path needs the same guarantee, so it keeps working: a test that pins the "分享失败" toast and the screen finishing.

The share tests already cover one platform edge: opening a share with WeChat absent shows the "微信客户端未安装" toast. Nothing pins what happens on the Weibo path when the Weibo app is present but the share's image can't be fetched. WBShareActivity takes its picture from the "img_url" extra, along with "title" and "type". It probably loads that image before handing off to the Weibo SDK. If that load fails, the wanted behaviour is a "分享失败" toast and the activity finishing. I still need to check in WBShareActivity that the image-failure branch really does both, and in that order, and fix it if not.

For the test, the Weibo app has to look installed. Otherwise the activity likely takes an "app not installed" branch and never reaches the image load. Robolectric's shadow package manager lets me install a PackageInfo for "com.sina.weibo" with an ApplicationInfo carrying the same package name. That is lighter than stubbing the SDK's install check. To get a failed fetch, I point "img_url" at a path on the test backend that doesn't exist, something under /files/img/. That exercises the real network failure rather than a faked callback.

ShadowToast has to be reset first so an earlier toast can't satisfy the check. The load is asynchronous, so I advance the clock a little, wait for share.isFinishing, and only then assert the latest toast text. Asserting the exact string matters: a generic or missing message would otherwise pass. One edge case still needs a check: a "type" value of 3 must route through the picture-sharing branch, not a text-only branch that skips the fetch. I should confirm that mapping in the activity.